In the task center list, a task whose award is neither coins nor score can show the award amount of a different task. A reused list row keeps its old number text. Rows with other award types should show no award amount, so users are not shown a reward they will not get.

The adapter binds each task row by loading the logo and title. It then uses a `when` on `item.awardType` to fill `tvNum`. The coin branch formats the amount through TextFormatter.formatFenInt, and the score branch writes "+amount分". Nothing else writes `tvNum`. Because the adapter recycles its views, a row that held a coin or score item and is rebound to an item of any other award type keeps the old text. The comment above the `when` already describes this gap.

The fix is an `else` branch that clears `tvNum` to an empty string, and I update the comment to match. I could reset the text before the `when`, but an exhaustive `when` keeps every type's handling in one place. I keep `tvNum` visible rather than hiding it, because hiding it could shift the layout and would then need to be undone in the other branches. A test should bind a coin item, then rebind the same holder with an item of another award type, and check that `tvNum` is empty.